Failure callbacks for HTTP requests in screens such as the customer service list are typed against an opaque class, `af`, imported from `com.d.a`. Its name says nothing, and it ties every screen to that library's internals. Callbacks should instead receive a readable call type owned by the app's own HTTP utilities.

Right now `CustomerServiceListActivity` overrides `HttpClient.ResponseCallback.onFailure(af httpCall, IOException ise)`. On failure it stops the refresh spinner and shows the network-error toast. The parameter type is unclear and comes from an outside package, and the same signature repeats across many activities, fragments and the `QuerySchoolActivity$N` callback classes. So the `ResponseCallback` interface itself is probably declared with `af`, and every implementer has to follow it.

I'll give the call an app-owned type, `HttpCall`, in `com.melvozo.student.tools.util.http`. `HttpClient.ResponseCallback` then uses that type. Each override changes its import and parameter type and keeps its body as it is. Some bodies call `httpCall.toString()` for logging, so I still need to check that `HttpCall` gives useful output there. Any implementer left on `af` will fail to compile. That makes the build the main check, along with a quick test that failure paths still reset refresh state and show errors.